On first launch, or whenever the server sends a new captcha id, the captcha guarding password login and captcha registration is set up with a stale or empty id. The new id only takes effect after the activity is recreated. The captcha should use the id from the current config response straight away.

The login/registration config response saves `wycaptchaId` through `InitApp.saveString`. However, `init()` builds the captcha from the saved value, and it runs synchronously from `initView`, before the asynchronous config request returns. So on a fresh install the captcha starts with no id, and after a server-side change it keeps the old one until the next activity creation. The simplest fix is to call `init()` again in the response handler, right after the new id is saved. That also means updating the doc comment, which currently describes the delay as expected behaviour.

I'm leaving the call in `initView`, so an id saved by an earlier launch still covers the window before the response arrives. Calling `init()` twice means `Captcha.getInstance()` gets reconfigured. I need to check that re-initialising the singleton is harmless, for example that it doesn't stack listeners or leak a dialog. A test should pin down that after a response carrying a new id, the captcha validates with that id in the same session.